Across the XAdES marshaling code, parameter and local names are misleading. The marshal argument that receives the parent node is called `element`, and other names are left over from other classes or say nothing, such as `s` and `s1`. I want names that say what each value is, so the code is easier to read and maintain. Behavior should stay exactly as it is.

In ObjectIdentifierImpl.marshal, the second parameter is named `element`, but it is the node the new ObjectIdentifier element is attached under. It is passed to super.marshal and to DOMUtils.getOwnerDocument. Calling it `element` invites confusion with objectIdentifierElement, which is the node actually being built. The method already calls getNode() for the real element. Renaming the parameter to `parent` matches how UnsignedDataObjectPropertiesImpl already names it. The rename stays inside this method's signature and its two uses, so the method does the same thing as before.

The same kind of cleanup belongs in the sibling classes. OCSPIdentifierImpl and OCSPRefImpl get `parent` too. ObjectReferenceImpl has a local named `ocspRefElement`, which looks copied from another class. CounterSignatureImpl and DOMExtensionContext have misleading or meaningless names. Java parameter names do not affect overriding or callers, so no call sites need to change. No new test is needed. The existing marshal and round-trip tests should keep passing unchanged, which confirms the output documents are identical.